Taking a photo from the album picker sometimes loses the picture: when the camera app returns any result intent, the photo path comes back empty, so neither cropping nor the return path works. Tapping a picture on the release and edit-release screens can also preview the wrong images or start at the wrong one. Both flows should use the photo that was actually taken and the pictures actually shown.

In the REQUEST_CODE_TAKE_PHOTO branch of onActivityResult, NewAlbumActivity overwrites imgPath with data.getStringExtra("path") whenever data is non-null. Camera apps given an output location often return a non-null intent without that extra, so imgPath becomes null and the crop or return intent gets no path. The file path chosen in takePhoto is the only reliable one. I will stop reading the extra and keep imgPath as takePhoto set it. The non-crop branch also adds imgPath to the static mSelectedImage, so a camera shot ends up in the album selection while a cropped shot does not. That makes the selection list out of step with what callers show.

ReleaseActivity and EditReleaseActivity build their viewer list from NewAlbumActivity.mSelectedImage but open it at the tapped index into imgArrayListforSave. Any mismatch, such as a camera photo, a cropped photo or a stale static selection, makes the viewer show the wrong pictures or start at the wrong one. They should build the list from imgArrayListforSave, and I will drop the mSelectedImage add here. Tests should check that a camera result whose intent has no "path" still returns, or crops, the takePhoto path, and that tapping a shown picture opens the viewer on that same picture.